Behaviour statistics such as search submitted, input cleared and search engine switched are recorded through the engine's network handler, even though counting user actions has nothing to do with networking. All UI code that counts a behaviour should report through the engine's statistics collector, so the counting has a clear home. The counted IDs and the points where they are counted must not change.

In HotWordClickListener.onClick, three branches record a behaviour through EngineManager.getInstance().getNetworkHandler().countBehavior. Action 180 submits the search and counts 157. Action 182 clears searchInput and counts 155. The engine-switch path updates engineIcon, invalidates contentLayout and counts 140. The problem is only where the call goes. Counting lives on the network handler, which mixes statistics with networking. I am routing these calls to getStatCollector() on the same EngineManager singleton.

I am not adding a wrapper or keeping a forwarding method on the network handler. Every call site is a single plain line, so a direct replacement is simplest, and the same swap happens in many other listeners and dialogs. Each call keeps its ID and its position within its branch, so the order of side effects stays as it is. Any callers left on the network handler still need a search. A test should confirm that each action records exactly its ID (157, 155, 140) on the stat collector and nothing on the network handler.